When the users page reports an error, the login configuration list gets the selected configuration added to it again even when it is already there. This can leave duplicate entries in the configuration choices. The list should only gain a configuration that is not already in it.

In the error branch of this part of UsersBean, mIsError becomes true and updateLoginConfigurations(mConfiguration) runs every time. I infer that this method adds the current configuration to the available configurations so the form can still show what the user picked. It does not check whether mConfiguration is already one of mConfigurationValues. If it is, which is probably the usual case when the user picked from the list, the entry appears twice. I still need to look at updateLoginConfigurations to confirm it appends without deduplicating.

The simplest fix is to call it only when mConfigurationValues does not contain mConfiguration. Wrapping the array in Arrays.asList and calling contains does this without changing the method itself, which may have other callers. Since contains uses equals, a null mConfiguration matches a null entry. I should also check that mConfigurationValues itself is never null at this point. A test should pin down both cases: an error with a configuration already in the list leaves the list unchanged, and an unknown configuration still gets added once.